The sprite-sheet and animation classes use misleading field names. `Frames.flags` actually holds the role id the sheet was loaded for. `Frames.type` and `Animation.frameIndex` hold the animation resource id that is ref-counted in `Effects`. The direction fields are just labelled A to D. The names should say what each value means, so the cache, save and effect-registration code can be read correctly.

In `SceneManager`, each loaded `Frames` is tagged with the `frameId` it came from. That value goes into a field called `flags`, which sounds like a bitmask, and it is written back out as the sheet identifier when fixtures are saved. The resource number read from the main `FrameInfo` block sits in `Frames.type` and, across the animation classes, in `Animation.frameIndex`. It is neither a type nor a frame index: it is the key passed to `Effects.addRef`, `add` and `remove`. `Frames.getFrame` maps directions 0 to 3 onto `dirA` to `dirD`. So I am renaming `flags` to `roleId` and `type`/`frameIndex` to `animationId`. I am also making the direction fields up/down/left/right to match the 0 to 3 order in `getFrame`, where out-of-range directions fall back to down.

This is a rename only, and behaviour has to stay the same. The saved fixture stream still writes the same short in the same position, and the `Effects` keys are unchanged. Every reader of these fields has to move with the rename: `SceneManager` caching, saving and registry adds, `AnimationData` loading, `Monster`'s save, shared-image check and release, and the `begin` and spawn paths in `Mover`, `MenuItem`, `Attack`, `Effect` and `ScriptRunner`. A test should round-trip a scene save and load and check that the effect ref counts match those from before the rename.